The skin selector row on the settings screen still builds its cards from an old preset list and card/setter API that the theme layer no longer offers. It should list the current surface styles again, highlight the one matching appData.skin, and save the tapped index.

Right now SkinSelectorRow walks SkinPalette.presets, builds a SkinCard for each one, and passes a SettingsSetter built from the store and the index as the setter. Each card's label comes from themeFamilyLabels, looked up by position, and the card is highlighted when appData.skin equals its index. The styles themselves now come from SurfaceStyle in app.ui.theme. SettingsSetter is probably now built with an extra selector argument and then invoked, since other setters in the project are moving to that pattern, for example ClearDataAction(store, 6)(). I'm going to iterate SurfaceStyle.entries, call skinCard with a trailing lambda, and in that lambda invoke SettingsSetter(0, appStore, index).

The weight, spacing and highlight test stay as they are. The comment's invariant still matters. themeFamilyLabels has to have at least as many entries as SurfaceStyle has values, or indexing it will throw. I still need to check that selector 0 really writes the skin field and that skinCard accepts this parameter order. A test should confirm that tapping card n sets skin to n and that only that card shows as selected.